In the chat messages adapter, the date-header binding code stores the header label in a local variable misspelled as `tital`. Rename it to `title` so the code reads correctly and is easier to search and maintain. The displayed header text must not change.

In `onBind`, the header first holds the raw "MM-dd-yyyy" string from `messageDates`. If `DateUtils.getLocalTime` parses it and `DateUtils.daysBetween` returns 0 or 1, the value is replaced with the today or yesterday string resource. The result is then assigned to `tvHeaderTitle`. The only problem is the misspelled local `tital`, which is confusing to read and grep for. I'll rename it to `title` at its declaration, both reassignments and the final assignment to the text view.

Because the variable is local to `onBind`, nothing outside this method can refer to it. The control flow stays the same: the null parse result and day counts other than 0 or 1 still fall through to the raw date. No new test is needed. An existing header-rendering test, if one exists, should still show "Today", "Yesterday" or the raw date unchanged.